The generated view-binding classes in the tiger, comm and redeem modules, including LayoutTigerNewBinding, refer to resources through names like R$id.dialog_slot_1 and R$layout.layout_tiger_new. These names do not resolve as Java source types, so the modules fail to compile. The resource references should point at each module's own R class through its normal id and layout members, so the bindings build and inflate and bind their layouts as before.

Right now LayoutTigerNewBinding imports com.midenix.tiger.R$id and com.midenix.tiger.R$layout. It inflates R$layout.layout_tiger_new and looks up dialog_slot_1, dialog_slot_2 and dialog_slot_3 through R$id. In source, javac treats the dollar sign as an ordinary identifier character. It therefore looks for top-level classes literally named R$id and R$layout in the package. The generated R exposes id and layout as nested classes, so the references should be R.id and R.layout. Nothing resolves, and the whole file fails to compile.

I will import the module's R and qualify each reference as R.layout.x or R.id.x. I could instead import the nested classes R.id and R.layout directly. That leaves bare references such as id.dialog_slot_1, which are harder to read and easy to confuse with local names. The usual R.id qualification is clearer. The rest of bind stays the same: the labeled missingId block, the break on the first null view, and the typed assignments. That includes the note that dialogSlot3 must be an AutoWheelView.

The same fix has to go into every affected binding, and each one must import the R of its own module. ItemTiger and ItemTigerRight use com.midenix.tiger, ItemFoot, DoubleItemLayout and LayouActivityBrowser use com.midenix.comm, and FragmentCoin uses com.midenix.redeem. Mixing these up would resolve to the wrong resource table or fail to compile. FragmentCoinBinding's Javadoc mentions R$layout as well, so I will update its wording. Other bindings that are not in front of me probably need the same treatment. For tests, these modules must compile. A bind test should inflate layout_tiger_new and check that all three slots are non-null. It should also confirm that a layout missing one id fails rather than returning a binding.